The message manager's public methods have been renamed (for example receiving, updating, room-id loading, room refresh and offline counts), and the IM service still calls the old names, so it no longer builds. The service also has three gaps. The XMPP host and port are hard-coded, so it cannot be pointed at another server; I'd like the `wrm.im.host` and `wrm.im.port` system properties to override them. Once the connect thread has given up, nothing can ask a bound service to connect again. And a group notice's action can carry a different chat name from the notice itself.

The service reaches into the message manager throughout. It calls `onMessageReceived` for incoming and silent messages and `updateMessage` whenever a message flips to Success or Error. It also calls `updateMessage` for notice text, `loadRoomIds` when joining rooms, `refreshRoomMembers` after member changes, and `handleOfflineCount` for the offline count IQ. The manager now exposes these as `receiveMessage`, `sendMessage`, `fetchChatRoomIds`, `fetchChatRoomInfo` and `updateUnreadCounts`, so every one of these call sites has to follow. The arguments stay as they are, including the null listener passed when refreshing room info after someone else's action. It reads oddly that a status update now goes through `sendMessage`. I take that to be the manager's single persist-and-notify entry point, probably, and I'll check that it doesn't resend anything over the wire. Otherwise, calling it on the error paths would loop.

The connection configuration builds with a fixed host, port 5222 and a fixed service name. I'd rather not add a build flavour or a setting screen just to point a debug build or a test at another server. So the host comes from `System.getProperty("wrm.im.host", …)` and the port from `Integer.getInteger("wrm.im.port", 5222)`, with the current values as the defaults. That means production behaviour doesn't change when nothing is set. `Integer.getInteger` falls back to the default when the property is missing or not a number, so a typo can't crash `onBind`-time setup. The service name stays the same on purpose.

For reconnection, the service runs an `XmppConnectThread` that retries a limited number of times and then ends. After that, a bound service just sits disconnected. I'm adding a public method that does nothing if there is no `userId` yet or if `connection` exists and `isConnected()`. If the current `connectThread` is still alive, it restarts that thread's retry count instead of starting a second thread. That avoids two threads racing to build a connection. Only when the last thread has ended does it create a new one with the same `userId` and `sid`. The thread class needs a `resetRetry()` that is safe to call from another thread, and I still need to look at how it stores its counter. The isAlive-then-start check isn't atomic, so callers should use it from one thread, most likely the main one.

For the group notice, the extension's action is given `chatName`. That field is loaded lazily from settings and may be null or stale. The line after next sets the extension's name from `notifyMessage.getName()`. Passing `notifyMessage.getName()` to `setAction` as well makes both fields agree with what the receiver shows.

Other files move along with this. The picture service, chat fragment and room activities switch to the renamed manager and service methods, such as `sendImageMessage`, `startChat`, `onCreated` and `onError`. The renamed methods elsewhere in this class have to line up with those callers, and I'll grep for any leftover old names.

A test should check several things. Reconnecting is a no-op when there is no user or the connection is up. It resets the retry count when a thread is alive, and it starts exactly one new thread when none is alive. Setting the two properties changes the configured host and port, and a missing or bad port falls back to 5222. A sent notice carries the same name in its action as in its name field. Success and Error transitions must still reach the manager so the conversation list refreshes.